The HUD and overlay classes call scene2d actors through short, meaningless member names such as `b(...)`, `a(...)`, `f_3`, `i_3` and `j`. This makes the code hard to read and easy to get wrong. ScoreHud should use the library's readable API for sizing, positioning, touchability, coordinates, adding children and attaching actions, with no change in what the HUD shows or how it behaves.

Today ScoreHud sizes itself to the screen with `b(width, height)` and makes only its children touchable through `f_3`. It places the moves and score counters at (400, 700) and (400, 750) with `a(x, y)` and attaches them with `b(actor)`. On a moves event it builds a "+N" label 30 units below the moves counter using `i_3` and `j` for x and y, gives it a sequence action, and adds it. The same single-letter name does different jobs depending on the arguments: `b` means both setSize and addActor. That overloading is the real hazard. I am mapping each call to setSize, touchable, setPosition, x, y, addActor and addAction. I am doing the same in LevelEndOverlay, PausePopup and BurstHandler so the codebase stays consistent.

I am leaving the `Actions.a(...)` factory calls and `Color.b` alone for now. Their meaning is less clear, and guessing them wrong would change the animation. That is a separate step. The code should compile against the readable names. A check should pin down that the counters and hint label land at the same coordinates as before, and that the hint still moves and is removed by its action.